Visibility calls across the weather app pass raw integers such as 8 and 0 to setVisibility, and comments have to explain that 8 means View.GONE. The hide-ad animation listener and similar spots should use the named View constants, so the intent reads directly and stays consistent.

In HideAdListener, both onAnimationEnd and onAnimationCancel clear mIsHideAnimating and then call setVisibility(8) on the layout before choosing between the linear and constraint layout params. The literal 8 is View.GONE, which is why a comment sits there to say so. The behaviour is correct, but the magic number hides the intent. The same pattern shows up in other classes too: footer preferences, the earthquake switch tip, the settings adapter dividers, the banner animator listener and the theme preview buttons. So this belongs in a project-wide sweep rather than a one-off fix.

I am swapping each literal for View.GONE or View.VISIBLE and not adding a local helper or constants. The framework names are the standard ones and need nothing beyond importing android.view.View where it is missing, as it is here. The compiled values are the same, so behaviour does not change. No new test should be needed. Existing checks on the layout being GONE after the animation ends or is cancelled should still pass. The "8 is View.GONE" comment becomes redundant and can probably be trimmed later.